NotchUtils.hasNotch decides which vendor notch check to run through its own RomUtil helper, apart from the project's shared ROM detection in the common rom module. ROM detection should come from that one shared source so notch logic agrees with the rest of the app.

Right now hasNotch asks RomUtil.isHuawei, isMiui, isOppo and isVivo, and short-circuits so only the matching vendor's reflection-based check (hasHuaweiNotch, hasXiaomiNotch and so on) ever runs. Every other ROM returns false. The trouble is that RomUtil is a separate detector from the shared Rom class in com.netease.huatian.common.rom, so the two could disagree about which device this is. I want hasNotch to ask Rom.isRom with the HUAWEI, XIAOMI, OPPO and VIVO values from Rom.RomConst, and to keep the same short-circuit order and the same fallback to false.

I am swapping the detector only, not rewriting the vendor checks. One edge case needs a look: XIAOMI in Rom should cover the same devices that isMiui matched, and HUAWEI should probably include Honor builds if RomUtil did. Once nothing else calls RomUtil it can probably be deleted. A test should fix the rule that each ROM runs only its own notch check and that unknown ROMs return false.